Several screens wire their back or close buttons to separate click listener classes that each appear to do the same thing: leave the current screen. We want one shared back-button behaviour used everywhere, so the duplicates stop drifting apart and new screens have a single obvious choice.

In ActivitySettingFake, the left_ll layout gets a LayoutClickListener built with the activity. ContactDetailActivity's ivBack uses ContactBackClickListener, and AddContactActivity's btnClose uses CloseClickListener from contactadd.actions. They are probably all one-line "finish the activity" handlers living in different packages under different names. That makes it unclear which one to reuse. I will point all three call sites at a single BackClickListener in the ui package, constructed the same way with the activity. I won't pick one of the existing classes to keep, because each name ties it to one screen or one kind of view.

Before swapping, I still need to check that none of the old listeners does more than finish the activity, for example saving state or showing a dialog. If one does, replacing it would silently drop that behaviour. The old classes and any other users need a search before I delete them. A test should confirm that clicking each of these views finishes its activity.